The input-template code that builds the grid XML reads and writes cell and report properties through bare numeric codes such as 601, 611 and 614. Nothing at the call site says what each number means, so every reader has to look up the code, and a mistyped number would still compile and quietly read the wrong property. The same habit runs through other report classes. I want these accesses to use the project's named property identifiers, so the intent is readable and typos are caught. The generated XML, keys and hide flags must stay exactly the same.

Right now InputExp reaches every input-related property with a cast literal. It reads 601 from the property map to get the stored XML and writes the finished XML back to the root under 601. For each cell it reads 611 as the content-group id and skips the cell when that is null. It reads 615 as the extension type, which goes through Integer.parseInt, and 613 as the id of the owning data set. It reads 614 as the column index into a record and also as the key column of a header in collectKeys. It reads 612 twice: once to decide whether a moving group joins dataSet.moveConts, and once to choose the start flag "1" or "0" for hideConts. For cross-tab data cells it writes 616 with the record id. None of this meaning is visible at the call sites.

That is the whole problem. The codes are magic numbers, and the same problem shows up in HtmlReport, Report and ReportDefine. PropertyDefine is already the home for property-related definitions (CDT_TEXT is used from it), so I'll refer to these properties through named members there. Here that means GRID_IN_XML, GRID_IN_ID, GRID_IN_IS_HIDE, GRID_IN_DATASET_ID, GRID_IN_DATASET_COLNO, GRID_IN_EXT_TYPE and GRID_IN_DATASET_RECNO. Where the other classes need the import, they get it. I'm not adding a local constant block in InputExp. That would only move the magic numbers into one more place and leave the other classes with their own copies.

The point I have to get right is that this is purely a rename. Each name must resolve to exactly the number it replaces. Code 612 is used for the "is hide" meaning in both places, so both uses must get the same name. The constants also need to be short-typed. That way getInputString, setInputValue, setPropValue and the map lookup keep the same types they get today. If a constant were an int, m.get would box an Integer and miss entries keyed by Short. A wrong type could also pick a different overload or fail to compile. So I'll check the declarations in PropertyDefine, not just their names.

Some things deliberately stay as they are. The existing comments that mention "614" remain. The parsing behaviour stays too: a non-numeric 615 value still throws NumberFormatException, and an out-of-range 614 index is still the caller's concern. I'm not touching control flow, the null checks, or the cross-tab test against root.

For tests, the key pin is a check that each named constant equals its old number: 601, 611, 612, 613, 614, 615, 616, and the others used in the sibling classes. A regression check should also run a template with data cells, cross-tab cells and hidden groups through InputExp. It should compare the XML stored on the root and the record ids set on cross-tab cells against the output from before the rename. Identical output is the acceptance criterion.